Route parameter access in the fast-switch router is cluttered with explicit String casts. Similar casts appear elsewhere, such as the Integer cast when reading ids from a typed iterator. These casts are noise and can hide typing mistakes. The code should read parameters and ids through their declared types directly, with behaviour unchanged.

In FastSwitchRouter, the reset-password token and the job id are both taken from route.getParams().get(0), and each time the value is cast to String. The job id is cast before Uri.parse, then the slashes are removed and the result is trimmed. The casts are probably needed today only because getParams() hands back a raw or untyped collection. The better fix is for the params to be exposed as a list of strings, so the compiler knows the element type and the casts can go. The other choice is to keep casting at every call site, but that only copies the unchecked assumption around.

The guards stay as they are: route is checked for null, params for null, and size for greater than zero. So empty params still leave the defaults in place. getParams() and whatever fills it still need a look to confirm they really carry strings. The same kind of cleanup applies to SavedJobAdapter, where the iterator is already typed as Integer. A test should check that a route with one parameter still produces the same token, and the same job id with slashes removed.